The test for the AndroidNXT "printPdfUrl" call only proves that the PDF at the given URL gets downloaded into the app's external cache. It never checks that the file is actually printed. The test also serves a few bytes that merely start with a PDF header, not a real document. I want the test to show that the downloaded PDF reaches the Android print system: the app's print adapter must read it through the app's FileProvider and hand it over unchanged. A broken hand-off between download and printing should fail the test instead of passing silently.

Today `printPdfUrlDownloadsThePdf` starts a local HttpServer that serves the bytes of "%PDF-1.4 test". It calls `host.exec("AndroidNXT", "printPdfUrl", ...)` and expects "call_fail" back. It then polls up to 100 times, 20 ms apart, for `p.pdf` in `host.getExternalCacheDir()`. After that it idles the main looper for 100 ms and compares that file with the served bytes. The only thing it checks is the cache file. Whatever happens after the download, such as building the print adapter, sharing the file through the FileProvider, or calling PrintManager, goes unchecked. Robolectric has no print spooler, so `print` effectively does nothing and there is nothing to observe.

The observation point I need is what the print system receives. I'm adding a Robolectric shadow of PrintManager that behaves like a spooler. It runs the adapter's start, layout and write steps, with the adapter writing its output into a cache file, records that file in a static list, `WRITTEN`, and then runs the adapter's finish. The test can then assert on what the adapter wrote, not on where the download landed, so the name `p.pdf` no longer matters to it. Because the spooler opens the written file with PdfRenderer to report a page count, the served document should be a real PDF. I build a two-page PDDocument with PDFBox in memory and serve its bytes instead of the fake header.

There are some timing and state details. `WRITTEN` is static, so the test clears it first. The download probably runs off the main thread, and the print call is probably posted back to it. For that reason the wait loop idles the main looper on each pass until `WRITTEN` is non-empty, rather than idling once at the end. The final assertion reads `WRITTEN.get(0)`, so an empty list after the loop fails the test loudly.

Other changes come with this. The shadow has to be registered for this test; the Robolectric config probably needs a look for that. PDFBox has to be a test dependency. The Mt800 test also moves to a PDFBox-built document. The assertion should pin down that the bytes written by the adapter equal the served PDF exactly, so the adapter copies the document through the FileProvider as-is.